In ExpandedSegmentModelFactory, the ZonedClock field and constructor parameter are named `dateFormatter`, and a comment has to apologise that "despite its name" it is only a clock. The name is misleading next to the real `timeFormatter`. I want it to say what it is, so readers don't mistake it for a formatter. Behaviour must not change.

Right now the factory holds a ZonedClock under the name `dateFormatter`. It sits right beside a genuine DateFormatter called `timeFormatter`, which makes the two easy to confuse. The only use of that clock is the past-time check. For a stop's arrival it calls `isInPast` on the detail status time if there is one, and otherwise on the scheduled time. The existing Javadoc admits the name is wrong rather than fixing it. I'll rename the field and the constructor parameter to `clock` and change both `isInPast` call sites to match. The comment can then just say the clock is only used to decide whether a stop time is in the past.

The constructor signature keeps the same types and order, so callers and any dependency-injection wiring should still compile untouched. Parameter names don't affect call sites, but I'd still grep for anything reflective or named-argument based. The in-past logic, the null checks, and the `false` fallback all stay the same. Existing tests of past-stop detection, using a fixed ZonedClock, should keep passing as they are. No new test is needed.